Several grid and player bounds helpers take their bounds as `ScrollCaptureTargetFactory`. That name describes a factory, not a rectangle, which makes visibility and picture-in-picture code misleading to read. These parameters should use Compose's standard `Rect` geometry type so the code says what it means.

In `GridBlock`, `updateVisibility` takes its `bounds` as `geometry.ScrollCaptureTargetFactory`. `GridVisibility.isItemVisible` and `overlapsBounds` take `parentBounds` as that same type. `PlayerContent.updatePlayerBounds` also takes `playerBounds` as that type, and its doc comment talks about rounding float left and right edges to whole pixels. Every caller treats the value as a plain float rectangle, so the type name is unclear and unhelpful. Compose already ships `androidx.compose.ui.geometry.Rect`, which is exactly what these signatures need.

I am switching the imports and parameter types to `Rect` rather than renaming the custom type, because the standard class removes the ambiguity outright. In `PlayerContent`, I am using the fully qualified name, probably to avoid clashing with another `Rect` there, maybe the Android graphics one. Callers that produce these bounds also have to pass a `Rect`. I still need to check whether the old type has other users or can go. A test should confirm that an item with more than half its height inside the parent bounds counts as visible, and that the player bounds round as the doc comment describes.